The Robolectric tests for the main screens, the schedule screens, and chat and the leaderboard each carry their own copy of "log in on the login screen" and "open a side-menu section". The copies behave differently. Some wait until the server has seen the user come online and some do not. Some fail clearly on a missing menu entry, while others just return whatever screen happens to be showing. I want one shared, reliable version of each step that every test uses, so that a login or navigation problem shows up the same way, and fails loudly, everywhere.

Right now ScheduleScreens fills in the email and password fields on LoginActivity, clicks btnLogin, and waits until the server output has one more line starting with "community: " plus the email. It never takes the intent the login screen starts next. MainScreens does the same clicks, then calls next() and only checks the IS_USER_LOGGED_IN preference, so its tests can move on before the app's socket has reported the user. The section helpers differ too. ScheduleScreens.openSection clicks every matching row without stopping, does not wait for the drawer to fill, and returns the container_body fragment's view even when nothing matched. MainScreens.openFromMenu and the chat test's openSideMenu are further copies of the same idea.

I'll put one version of each into TestSupport, which already owns the server process, the looper and serverOutput(). logIn fills the EditTexts, counts the "online" lines, clicks, and takes next() so the login screen's follow-up intent is returned instead of dropped. It then waits up to 30000 ms for the count to grow. When counting, I'll match "community: " plus the email plus a space. Without the trailing space, one address that is a prefix of another would probably be counted too, if the server writes the email followed by a space. openSection waits until linearDrawerList has children, clicks the first row whose tvDrawerTitle equals the title, runs idle(1000) so the delayed fragment commit happens, and returns the fragment view. If no row matches, it throws an AssertionError naming the entry instead of returning a stale screen.

After that, ScheduleScreens.start calls the shared login, and openPagerSection calls the shared openSection. The private online helper and the local openSection go away, along with MainScreens' logIn and openFromMenu and the chat test's openSideMenu, and their callers switch over. Callers of MainScreens' logIn still need checking, because they lose the explicit preference assertion. The tests should confirm that the same section opened twice returns a fresh view, and that an unknown title fails rather than passing quietly.